When the app list finishes loading, the slide-in transition is built from the bare number 80. A reader cannot tell that this means "slide in from the bottom". The direction should be stated by its named meaning so the code is clearer and easier to maintain, with the animation unchanged.

In the post-execute step of LoadAppsTask, the code dismisses the progress dialog, sorts `appsList` by name, and removes white-listed apps. It then starts a delayed transition on `mainLayout` using `new Slide(80)` and sets the `AppListAdapter`. The 80 is the integer value of `Gravity.BOTTOM`, so the list already slides in from the bottom. The literal hides that meaning, and anyone changing the direction would have to look up gravity values.

I am importing `android.view.Gravity` and passing `Gravity.BOTTOM`. The constant has the same value, so behaviour stays identical: same edge, same sort, same adapter setup. I prefer the framework constant over a local named constant because `Slide` is documented against `Gravity` edges. Other bare gravity or edge literals elsewhere in the project probably need the same treatment and still need a look. There is nothing new to test beyond confirming the list still slides in from the bottom after loading.